The complete-info dialog has several small bugs. In the forced "completeInfo" flow, one back press triggers the logout twice. Touching outside the dialog does not dismiss it, even though callers never ask for that. The "save" analytics event fires on every tap of the submit button, even when the profile never saves. Picking "camera" in the avatar source picker opens the album, and picking "album" opens the camera. Please fix all four. Users should get the action they pick, logout should run once, and the save metric should count only real saves.

I start with the key handling. The dialog's key listener passes every key event to the handler, and for the back key in the "completeInfo" flow it calls mViewModel.logout() and returns true. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so logout runs twice. I still want to consume both events so the dialog can't be dismissed. I'll call logout only on ACTION_UP and keep returning true for the back key either way. That still blocks dismissal and removes the duplicate call.

The outside-touch bug is a default-value mistake. The code reads arguments?.getBoolean("cancel") ?: true. The one-argument getBoolean returns false when the key is missing, so the elvis fallback applies only when arguments itself is null. Since show2 never puts "cancel" but probably does set arguments, the dialog ends up non-cancelable on outside touch. That contradicts the comment above it. Using the two-argument getBoolean with true as the default fixes it. I'll keep the elvis for the null-arguments case. Callers that pass false explicitly are unaffected.

The tracking call VoiceRoomTracker.trackEditUserInfoPageEnd(source, "保存") sits in the tvEditSubmit click listener right after submitInfo(). It therefore records a save even when the request fails, and probably also when submitInfo bails out before sending. I'll move it into the submitUserProfile success callback, next to saved = true and the guide-state update. Then it fires only when the profile is actually saved. The throttled click listener stays as it is.

The image source bug is a plain swap. onCameraSelected launches AlbumListActivity with need_crop, and onAlbumSelected calls cameraHelper.startCaptureFromFragment. I'll exchange the two bodies and leave the request codes paired with their own flows, so onActivityResult routing needs no change. For checks, I'd pin down four things. One back press in the completeInfo flow calls logout once. A dialog shown without a "cancel" argument cancels on outside touch, and one given false does not. The save event is absent on a failed submit and present once on success. Each picker option starts its matching intent.